The medical services screens (claim validation, followers list, providers by type, submitting a claim with photos, medical letters, medical card renewal and its payment inquiry, renewal request and data update) and the Fawry payment steps (decryption key, data encryption, creating a transaction) have no way to get their data. The repository the use cases depend on offers none of these calls today, so the features cannot be wired up. The repository should expose each of these operations so use cases can fetch and submit this data from the server, just as they already do for renewal requests.

Right now BrilenexRepositoryImpl is a thin layer: the use cases talk to the BrilenexRepository interface, and the implementation forwards server work to remoteDataStore and device data to cachedDataStore. The existing renewal request call is a one-line forward to remoteDataStore. The medical and Fawry operations now exist on the WebService and on RemoteBrilenexDataStore, and BrilenexRepository is gaining matching declarations, so the implementation stops compiling until it overrides all of them.

Every one of these is a server call with nothing to cache, so each override simply forwards to remoteDataStore with the same arguments and lets the return type be inferred from the data store, which must line up with the Observable types the interface declares. I do not add any caching or mapping here. Reshaping the data belongs in the data store, which already turns the claim fields and photo files into multipart parts, so the repository passes the plain Map and List of File through untouched. The new RemoteBrilenexDataStore methods are not declared as overrides, so they probably are not on BrilenexDataStore. That means the type of remoteDataStore in this class's constructor still needs a look: it has to be the concrete remote store, or the interface has to grow these methods too.

Argument order is the easy place to slip. getMedicalLetterByID takes mobileNumber, userKey, id here and in the data store, and only the data store reorders them for the API, which puts id first as a path value. The repository must not reorder them itself. The imports here are only what the signatures need, MedicalRenewalEntity and java.io.File. Dependency wiring and the use cases that call these methods probably need updating too.

A test should mock the remote store and check that each repository method calls the matching store method once, with the arguments in the same order, and passes on the store's Observable unchanged. I would cover getMedicalLetterByID and getProvidersByType by name, and sendMedicalRequest with an empty photo list. It should also check that cachedDataStore is never touched by these calls.